The community shell test grants fine and coarse location permissions itself before driving the dashboard. Other tests that reach the community app through the portal helper probably need the same grant. Location access should be granted wherever that helper is used, so tests don't have to repeat the setup. The test file should also be left with no unused imports.

The dashboard test in CommunityShellTest opens with its own shadowOf(app()).grantPermissions call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then sets up a GPS fix. Any other test that enters MainActivity through PortalTest.community probably runs without location permission unless it remembers to do the same. I'm moving the grant into community itself, just before the login and the 群防群治 tab click, and updating its doc comment to say location is granted. I'm not adding a separate helper that every caller must invoke, because that would keep the forgetting problem. This assumes the dashboard test reaches MainActivity through community, which I still need to check. Otherwise removing its inline grant would leave it without permission.

Once the grant is gone, the Manifest import in this test is unused. So are Intent, assertFalse and assertSame, which I'll confirm before deleting them. Manifest now gets imported in PortalTest instead. The dashboard test should still show the mocked location's points, and it should not need any permission setup of its own.